The banner setup in AdSdkManager is harder to read than it needs to be. It builds the listener through throwaway locals, and it sizes the layout with the bare numbers -1 and -2, which a comment has to explain. The code should state its intent directly and show the same behavior.

Right now the banner path stores -1 in a local `_cacheIdx`. It builds a `BannerAdListener` into another local, `_listener`, and then passes that to `setBannerAdListener`. Both locals are used exactly once. The `FrameLayout.LayoutParams` is created with -1 and -2, and only the comment explains that these are `MATCH_PARENT` and `WRAP_CONTENT`. I want to construct the listener inline with -1 as the index argument. I also want to use the named `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants and cut the comment down to "full width, content height".

This is a readability cleanup, and it matches the similar tidying going on in `DnsResolver` and `RewardVideoManager`. The named constants have the same values as the literals, so layout behavior does not change. The listener still receives the same banner, the same -1 index and the same context. The visibility, the placement id, `addView` and `loadAd` calls all stay in the same order. No test should change. If there is a check, it should confirm that the banner view is added full-width with wrap-content height and that the listener is still attached before `loadAd`.